The reply screen's emoji/tab panel no longer lines up with its layout. The view that holds the panel is now bound under a different name, but the reply activity still refers to the old one. So the activity no longer builds against the layout, and the panel toggle cannot work. The toggle button should again switch between the soft keyboard and the panel. The panel should open at the measured keyboard height and collapse to nothing when the keyboard returns. Replying, including keeping drafts, should not be blocked by a broken reply screen.

The activity keeps the emoji/tab panel in a host view from the data binding. It inflates `boardBinding` from `R.layout.tab_pager` with that host as the parent, without attaching. `onBoardToggleClick` checks whether the host's height is 0. If it is, it sets the host's tag to true and hides the soft keyboard. When `onSoftInputChanged` later sees the keyboard go away with a known `keyboardHeight`, it reads that tag. If the tag is true it calls `showBoardContainer`, which sizes the host to `keyboardHeight` and adds the panel, and then it clears the tag. `hideBoardContainer` sets the height back to 0 and removes all children. Every one of these touches `binding.boardContainer`. The layout's host view is probably now generated as `rootLayout`, so each of those references is stale.

The fix I want is to point every one of those uses at `binding.rootLayout`. That covers the inflate parent, the height check, the tag writes and reads, the layout-param updates, and `addView`/`removeAllViews`. I considered keeping the old name in the layout instead. But the binding field has to match the layout id, and the activity is the only consumer here, so following the layout is simpler. Pointing only some calls at the new view would split the height state from the tag state and break the toggle. Using the same host as the inflate parent keeps the panel's layout params generated for the right container type. I still need to check that the view now called `rootLayout` is the collapsible panel host and not a screen-wide root. Otherwise setting its height to 0 would hide the whole reply UI.

The draft-manager test alongside this checks that drafts persist per thread and per floor; it does not exercise this screen. A useful UI test would tap the toggle with the keyboard open, simulate the keyboard closing with a known height, and assert that the host is that tall and holds the panel. It would then simulate the keyboard showing again and assert that the host's height is 0 and it has no children.